Java callers of the Kotlin model classes have to go through generated getters and setters, such as getCancelReqAmount(), to reach the fields of ActivitiesCancelReceiptInfoListData and similar data models. Direct field access from Java is wanted, so these properties should be exposed as plain public fields.

Right now ActivitiesCancelReceiptInfoListData declares five nullable var properties in its primary constructor, each tagged with a LoganSquare @JsonField name: cancelReqAmount, cancelReqAmountText, cancelAmount, cancelAmountText and canceledAt. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code only sees the accessors. Marking each property @JvmField makes the backing field public and drops the accessors. I'm not adding hand-written Java-style accessors, because that would duplicate what the annotation already gives. The types, defaults and JSON names stay exactly as they are, so the data class's equals, copy and componentN behave the same.

The same treatment goes across the sibling models: ActivitiesBookingCancelData, ActivitiesRefundResultData, LeaveReason, CommonDateTime and others. Any Java call sites that still use getX()/setX() on these properties will stop compiling and need switching to field access. I still need to look at whether LoganSquare's generated mapper uses accessors or fields for these classes. A test should parse a sample JSON into this class and confirm all five values come through, and that serializing writes them back under the same names.